The photo/video picker fragment breaks in two ways. First, if loading either recent photos or videos throws, the error is silently ignored. That list then stays null and the tabs are never built, so the user sees an empty, unusable picker instead of whatever media did load. Second, the background loads keep running after the view is torn down, and their results can arrive on the main thread against a destroyed view. The fix should build the picker even when one source fails, treating the failed source as empty. It should also stop pending loads when the fragment's view is destroyed.

Right now the photo loader and the video loader each run through an Observable on the io scheduler and deliver to the main thread through a SimpleObserver. Each onNext presumably stores its list and calls combineMediaLists, which waits until both photoList and videoList are set before building the tabs. Both onError handlers are empty. So when RecentPhotoLoader.load() throws, photoList stays null forever, and the existing comment says as much: the tabs are never built. The video side has the same shape. Neither subscription is kept anywhere, so nothing cancels them in onDestroyView. A slow load can therefore finish after the view is unbound and touch views that no longer exist.

For errors, the simplest consistent fix is for onError to assign an empty ArrayList to the failing list and then call combineMediaLists, the same path onNext takes. That way, whichever load finishes second still triggers the build, and one failure only means that tab is empty. I also need to update the comment above the photo load so it no longer says the tabs are skipped. I could instead catch inside subscribe and emit an empty list, but handling it in onError keeps the emitters simple and also covers errors raised later in the chain.

For cancellation, I'll keep a CompositeDisposable on the fragment and clear it in onDestroyView, before binder.unbind(). SimpleObserver hides onSubscribe, and I'd rather not change its contract, so I'll capture the Disposable with doOnSubscribe and a small Consumer that adds it to the composite. I'll use clear() rather than dispose(), so that if the view is recreated and the loads run again, the composite still accepts new disposables. Once a subscription is disposed, observeOn drops any queued emissions, so neither onNext nor onError will run after the view is gone.

A test should check three things. When the photo loader throws and videos load, the tabs are still built, with an empty photo list. The same holds with the roles reversed. When the view is destroyed before loading finishes, no callback reaches the fragment afterward.